Every screen test that brings other participants into a call keeps its own copy of the helper that connects a participant over GSS and records what its client is told. These copies are near-identical and drift apart. The tests should share one participant helper, so that the AR relay test and the others are written the same way.

Right now UserOnScreen declares Peer as an inner class. It holds a GssClient whose delegate is a Proxy that logs each call, plus an Access taken from authenticate. InCallScreenTest keeps its own copy of the same idea. TelestrationTest adds a private told() helper that looks through gssClientStateChanged and gssClientStateBatchChanged events for a path prefix. ArRelayTest reaches into bob.access.getToken() to request and join a direct stream. I am moving Peer out to a top-level class in the hlsdk package, next to CallUnderWay, and giving it token() and changed(pathPrefix). Then the tests stop reaching into Access, and the batch-aware path check has one home.

In this file that means importing Peer and calling bob.token() in requestDirectStream and joinDirectStream. The streamId flow and the pass(500) stay as they are. Elsewhere, the nested Peer and its peers list come out of UserOnScreen and InCallScreenTest, and told() comes out of TelestrationTest. Whatever closed the peers after each test probably has to move into the shared class too, and that needs a look. The behaviour should not change, so the existing tests are the check: they should pass unchanged apart from these calls. That covers a batched change still being matched by prefix.